Resource lookups across the app go through a second set of AppUtils helpers with a "2" suffix, alongside the ones without it. Call sites should use the plain getColor, getDimension and getStringArray helpers. Each lookup then goes through one helper per resource kind, which makes the helpers easier to maintain.

In the address adapter, the default-address label colour comes from AppUtils.getColor2. Position 0 gets my_blue_text, and positions between 0 and addresses.size()-1 (exclusive) get white. The icon and add-view handling next to those calls does not depend on which helper is used. The other screens show the same pattern. Highlight padding in HomeActivity, OrderActivity, ClassifyActivity and others uses getDimension2 multiplied by display density, and SearchActivity reads its labels with getStringArray2. I am switching every one of these to the plain helper, including the fully qualified call in GoodsListActivity.

The assumption is that each plain helper returns the same value as its "2" counterpart, namely a colour int, a dimension float or a string array for the same resource id. That still needs checking in AppUtils before I delete anything. If getDimension already returns pixels, multiplying by density again would double-scale the padding. Afterwards I have to search for any remaining "2" callers in the files I have not touched, and only then remove the helpers. A check should pin down that the label colour for position 0 and for a middle position is unchanged, and that the highlight rectangle values stay the same.